The static helpers on SnsManager that the moment upload task calls have vague names, such as a bare "Static" suffix or "sending". This makes it hard to tell what each call does. Callers should read clearly, with one naming style across the SNS tasks, and behaviour should stay exactly as it is.

In MediaUploadTask, two calls go through static helpers on SnsManager that take the manager instance. The first, checkMomentSending, makes the task return false early when the moment's client id is already being sent. The second, notifyListenersStatic, fires only when result is true and listeners is non-null. Neither name says what it means. "Static" describes the form of the method, not its purpose. "Sending" hides that the check asks about a pending send for one specific moment. The other SNS tasks are moving to the same pattern, with static accessors ending in "Of" that take the manager, so I am renaming these to checkMomentPendingSendOf and notifyMomentSavedOf. I am not turning them into instance calls, because that would break with how the sibling tasks are being written.

This is a rename only. The arguments stay the same: the false flag, param.iRet, mMoment and the empty string. The guard conditions around both calls also stay the same. The declarations in SnsManager, and any other callers, probably need the same rename, and that still needs a look. A test should confirm two things. First, a moment with a pending send still makes the task return false. Second, listeners are notified only on a true result with a non-null collection.